Several methods in the voice recognition client take parameters whose names end in an unexplained "2": context2, serviceType2, sessionId2, listener2, stageListener2, tag2 and bizParams2. The suffix carries no meaning and makes the token caching helpers, the builder setters, the static factory and setListeners harder to read. A reader cannot tell whether two different values are meant. The parameters should carry the plain names of the things they hold, the same names as the fields they feed. Behaviour, public signatures apart from parameter names, and the values passed on the instrumentation dispatch path must not change.

The client has a group of small methods that all take parameters with a trailing "2": getCachedToken, saveToken and getPrefs on the client; setContext, setTag, setSessionId, setServiceType, setListener and setStageListener on the nested Build class; the static create factory; and setListeners. Each method checks InstrumentAPI.support on its $surgeonFlag key. When that returns false it runs the real body. When it returns true it forwards its arguments in an Object array to surgeon$dispatch. The suffix appears in both paths. Why it is there is unclear, but its likely effect is to keep the parameter distinct from a field of the same base name.

The cost is readability. A parameter named context2 suggests there is a context1 somewhere, or that a second context is involved, and there is none. In the builder, a reader has to check that this.tag = tag2 is the usual setter shape and not something more complex. I want plain names that match the fields: context, serviceType, sessionId, listener, stageListener, tag, bizParams.

The main risk in a rename like this is shadowing. Once a parameter is called context or listener, an unqualified use in the body means the parameter, not the field. I go through each body. In the builder setters and in setListeners, every assignment already writes through this, so this.listener = listener stays correct. In getCachedToken, saveToken and getPrefs, the body only uses the context argument to reach shared preferences, which is what it did before. The static create has no instance fields to shadow. It already had a parameter named plainly tag, and that one stays as it is. I also have to make sure I rename every use inside each method, in both the real branch and the dispatch array. A missed reference would either fail to compile or, worse, quietly bind to a field of the same name. In getCachedToken that would mean a context field on the client itself, if one exists, which probably needs a check.

I considered other names, such as a p prefix or renaming the fields. A prefix brings its own noise. Renaming fields would reach further than these methods and into code I do not need to touch. Matching parameter names to field names with this qualification is the usual Java setter style, and the builder setters already qualify their assignments with this. The dispatch arrays keep the same element order and count, for example {this, context, token} for saveToken and the seven-element array for create. Anything on the instrumentation side that indexes into them therefore sees exactly what it saw before. The string keys passed to support and dispatch stay the same.

Nothing outside these methods should need to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. The comments inside the methods, about the nls_token key, the synchronous write and the ordering in create, stay where they are and remain accurate.

For tests, the point to fix is that behaviour is identical. Each Build setter should store its argument on the matching field and return the same builder. setListeners should replace both listeners. saveToken followed by a read of the preferences file named nls_token should give back the stored string. create should still produce a client after configuration is initialized. If the project can stub $surgeonFlag, one check that the dispatch branch receives arrays with the same contents and order would confirm the forwarding path.